The login-routing tests use a one-shot helper that only reports which screen comes next, so they hide two things. Tests cannot see whether the welcome screen finishes itself after routing. They also never check that a stored login with a photo ends with the server's avatar kept locally. Make the tests check both, and have the welcome screen destroyed the way the system would do it.

Today logIn stores the phone, password and login flag, launches WelcomActivity, waits for the expected screen and returns its intent. The welcome screen is never handed back, so a test cannot ask whether it is finishing, and it is never destroyed. The real system tears down a finished activity, so anything the app does on destroy, or any race between that teardown and the work that writes the avatar, goes untested. I want a variant that returns the ActivityController for WelcomActivity. In the photo case the test then calls destroyOnceFinished, which waits until isFinishing is true and then runs pause, stop and destroy. After that it waits for MainActivity and checks that UserInfoMode keeps "seed-photo" as the avatar path. That should pin down that destroying the welcome screen does not lose the downloaded avatar.

For the user without a photo, I keep the controller, wait for VertifyRealNameActivity and assert the welcome screen is finishing, next to the existing toast check. I keep logIn as a thin wrapper over startWelcome so other tests still compile. I am not changing every caller. The registration and verification tests in other classes need the same destroy-then-avatar checks.